The gamepad spell, prayer and summons panel in PadSpells still uses bare numbers in several places. The summons list is checked as list 2, the quick-pick kind as 2 or 1, and the visible row window as 10. Nearby code already uses a named LIST_PRAYERS. This makes the panel hard to read and easy to break if list ids or quick-pick kinds ever change. The numbers should be replaced with named values, and the panel's behaviour should stay exactly the same.

PadSpells already compares the current list against LIST_PRAYERS, but it still tests for the summons list with a literal 2. It does so in three places: the input handling that routes act to SummonTab.padCommand, the row labelling that calls SummonTab.padLabel, and the header text that chooses between "Summons", "Prayers" and "Spells". When confirm opens the quick pick, the kind is passed as 2 for prayers and 1 otherwise. The scroll window that clamps first and computes rows uses 10 three times. None of these numbers says what it means. The 2 for summons also reads confusingly beside the quick-pick 2, which means something else.

I'll give the summons id a constant named LIST_SUMMONS next to LIST_PRAYERS, with the value 2, so the checks don't change. I'll give the window size a constant named WINDOW with the value 10. For the quick-pick kind, I'll use PadQuick.PRAYER and PadQuick.SPELL and not add local copies, because the kind belongs to PadQuick. That means checking that PadQuick defines those two with the values 2 and 1, or adding them there if it doesn't. A local constant would let the two sides drift apart. I'm keeping the window as one constant so the clamp on first and the row count can't disagree.

Nothing should behave differently. A test should check that the summons list still routes act to the summon command. Confirm should still open the prayer quick pick on the prayer list and the spell pick elsewhere. A list longer than ten entries should show ten rows, with first clamped to count minus ten at the end and to zero at the start.